The campaign item section binding sets its root padding and its title, subtitle and error texts through helpers with unclear names like `y0.f.h`, `y0.f.i` and `y0.e_2.c`. Nobody can tell from those names which side gets which padding or what the text call does, so the file is hard to review and maintain. The same helpers appear in other binding classes. The goal is for these calls to go through the standard, plainly named data binding adapters, with exactly the same on-screen result.

Inside the `(dirtyFlags & 0x5L) != 0` block, the root view `mboundView0` gets four padding calls: `y0.f.h` and `y0.f.f` with `pageMargin`, and `y0.f.i` and `y0.f.e` with `smallMargin`. In the next block, `y0.e_2.c` sets `titleText`, `subtitleText` and `subtitleTextError` from the response values. Nothing in those names says which edge each padding call targets or what the text call does beyond the arguments it takes. That is the whole problem. The behaviour is probably correct; it just cannot be read.

I'll route these through androidx's `ViewBindingAdapter` and `TextViewBindingAdapter`, because other bindings are moving to them too and the data binding library already ships them. Writing my own wrappers with better names would only add a second set of helpers. The part that needs care is the mapping. Other bindings use `h` with `f` for the horizontal margin and `i` with `e` for the vertical one, so `h` is start, `i` is top, `f` is end and `e` is bottom. I need to keep that order exactly so start and end get `pageMargin` and top and bottom get `smallMargin`. `e_2.c` becomes `setText`. The dirty-flag masks, the `card` visibility, the error-row visibility and the image adapters all stay as they are.

Other binding classes still call the same helpers and need the same treatment. Some of them also use `e_2.d`, which becomes `setTextSize`. A test should inflate this section with distinct `pageMargin` and `smallMargin` values and check each padding edge. It should also check the three texts, including a null error text, because the adapter's handling of null probably matches the old call but still needs a look.